When a token's validation finds it already expired, the app treats it like any other invalid token. It logs the error and never learns the token's expiry, so later requests never refresh it and keep handing out a dead token. An expired token should still count as not validated, but the next token request should fetch a new token.

Today validateTokenAsync sends every JJWT failure, expiry included, to the general JwtException handler. That handler only logs, so auth_token_m never gets an expires_at. getAuthTokenAsync refreshes only when expires_at is non-null, which means the "refresh unless at least 2 mins lifetime are left" check is skipped. An expired token gets stuck.

I'll catch ExpiredJwtException on its own, ahead of the JwtException handler, because it is a subclass and would otherwise never be reached. In that handler I take the expiry from e.getClaims() and set it on auth_token_m. The existing near-expiry branch then treats it like any past-due token, and I don't need a second refresh path. By the time expiry is checked the signature has held, so using these claims only decides when to refresh. is_validated_m must stay false. I also reword the comment in getAuthTokenAsync so it says expiry is known after a successful validation or an expired one.

In the tests, the expired case leaves the "bad signature/audience" loop. A new case pins down that an expired token is not validated and that the next getAuthTokenAsync, after idle, hands out a different token.